Bullets fired with a Spine bullet animation, such as the one a BulletSpawner sets through its bulletAnimation setting, have no current picture of that animation to draw. The skeleton is animated and drawn for its own entity, but that entity's frame is not made available in a form the custom bullets can reuse. So these bullets do not show the animated look their data names. I want every bullet that shares an animation to draw that animation's current frame at the bullet's own position, without each bullet running its own skeleton. This keeps large bullet patterns cheap to render.

Right now drawEntity returns early if ViewOptimization.animationPaintStopped is set. Otherwise it draws the skeleton through drawShifted, offset by the camera position. Nothing from that draw is kept. The bullet manager has caches keyed by animation id, cellFloatCache, cellShortCache and cellMeshCache, and CustomBullet.drawBullet probably reads from them. So the obvious place to fill them is right after the entity's skeleton is drawn. At that point the pose for this frame is already applied, and the same work serves every bullet that uses that animation.

For each slot in the skeleton's draw order, I take the attachment only if it is a RegionAttachment. I ask it for world vertices with updateWorldVertices(slot, false) and clone the result, since the returned array is probably reused between calls. Then I subtract entity.position from the x and y of each 5-float vertex. That makes the quad an offset the bullet can move to its own position. Each quad gets the fixed two-triangle index array {0,1,2,2,3,0} and the region's texture, all stored under the draw-order index. I chose per-slot quads plus a texture over a shared mesh because region attachments are always four-corner quads. Keeping draw-order keys also lets the bullet draw back-to-front the same way the skeleton does.

There are some edge cases. Mesh and other non-region attachments are skipped, so the keys can have gaps and those parts will not show on bullets. The consumer needs to walk the keys rather than assume they are contiguous. The subtraction assumes the skeleton sits at entity.position, which probably holds but needs a look. If several entities share an animation id, the last one drawn that frame wins. When animationPaintStopped is set, nothing is cached and bullets keep whatever was stored last. I build fresh dictionaries every frame. That costs some allocation, but it means a slot that loses its attachment never leaves a stale quad behind.

The bullet side still needs checking. drawBullet must read these three maps by the bullet's animation id and draw each quad with its texture at the bullet's position. A test should confirm a few things after drawEntity runs on a skeleton that mixes region and mesh slots. There should be one cached entry per region slot and none for the others. The vertex positions should equal world coordinates minus the entity position. Each entry's texture should match its region. Finally, a bullet whose animation matches should render those quads around its own position.